The maintenance task test takes one snapshot of the screen and expects the client, the device code and the next date one month on to all be in it. On a screen limited to the visible area, the lower fields sit off-screen, so the test fails. It should bring each value into view before checking it.

Right now, after the task is started, the test reads driver.screenText() once. It asserts on that one string for "示范电梯使用单位", for "D3301010001", and for the date one month ahead formatted as yyyy-MM-dd. That only holds if the whole detail page is visible at once. Once screenText reports just what is on screen, the device code and the next date lie below the fold. The other screen tests have the same problem with their lower fields.

I'll keep the client check as it is, since it sits at the top. Before the device code check I'll play "scroll D3301010001", and before the date check "scroll " plus nextDate, taking a fresh screenText each time. I won't use one scroll to the bottom, because the client could then drop off the top. Scrolling to each value in turn tracks how the page is laid out and gives a clearer failure. The plan status check against MaintainStandIn needs no change.